The view binding classes for our layouts, such as the item face, effect photo item, face unity panel and custom dialog bindings, implement an interface and carry nullness annotations with unclear short names (c_2, i0_2, j0_2) from the f3 and h packages. Anyone reading or calling these bindings can't tell what contract they follow or what the annotations promise. Tools such as lint and Kotlin callers also don't recognise those annotations. I want these classes to use the standard AndroidX view binding interface and the AndroidX nullness annotations, so that the classes are readable and callers get proper null checking.

Right now ItemFaceUnityBinding implements c_2. Its root, its four view fields (clRoot, itemFaceHolder, itemFaceIv, itemFaceTv) and the inflate and bind signatures are marked with i0_2, and the optional parent in the three-argument inflate is marked j0_2. Going by how they are used, c_2 is probably the contract that supplies getRoot, which is overridden here. i0_2 is the never-null marker and j0_2 is the may-be-null one. The names themselves say none of this, and probably no tool treats them as nullness hints. That is the whole problem: the behaviour is fine, but the declarations are unclear.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to swap each i0_2 for androidx.annotation.NonNull and each j0_2 for Nullable. The mapping follows directly from where the annotations sit. The parent parameter is the only j0_2 use, and the no-parent inflate overload passes null there, so it is clearly nullable. Everything that bind constructs, and everything that inflate returns, is non-null. I could keep the old types and just document them, but that leaves Kotlin callers treating the fields as platform types, and it leaves lint blind. Pointing at the real AndroidX types is the more useful change. The method bodies stay as they are: the inflate-with-parent-then-addView logic, the missingId lookup in bind, and the getRoot override.

This needs doing across every binding class, not just this one. The effect photo item, layout face unity and effect custom dialog bindings follow the same pattern, and the rest of the generated bindings probably do too. The build has to have the viewbinding and annotation artifacts on the classpath, so I need to check the module's dependencies. I also need to check whether anything else in the project refers to c_2, for example code that takes a c_2 parameter, because that would have to accept ViewBinding instead. One edge case stays as it is: calling the three-argument inflate with attachToParent true and a null parent still fails on addView. Nullable only documents that null is allowed when not attaching.

For testing, the main thing to pin down is that each binding class is assignable to ViewBinding and that getRoot returns the inflated root. For ItemFaceUnityBinding, clRoot should be the same object as getRoot. The behaviour of bind should stay the same: a view tree missing a required id should still make it throw with that id. A compile check from a Kotlin caller would also show that the fields now come through as non-null types.